The recommended-tab test only confirms that the banner and list titles appear as text. It never confirms that a banner page actually shows its picture. A broken image load in the advert banner would go unnoticed. The test should fail unless a banner image is really displayed.

Right now the recommended-tab test in MainTabsTest clicks R.id.recommended_tab. It waits until the shown text contains "四月新番完全导视" and then asserts that "今日好图：樱花季" is present. That proves the data arrived and the titles were bound. It says nothing about the advert banner's images. The images load asynchronously, probably through an image loader fed by the fake server, so text checks can pass while every banner page stays blank. I want the test to reach into the banner view, R.id.asvpAdvert, and wait until its first page holds an ImageView with a non-null drawable.

The banner pages are created lazily and the image arrives later, so an immediate assertion would be flaky. I use Phone.waitUntil instead. The condition first checks getChildCount() > 0, so it never indexes into an empty pager. It then reads getChildAt(0) as a ViewGroup whose first child is the ImageView. That layout assumption about each page probably needs a look against the banner adapter before relying on it. This needs ViewGroup and ImageView imports.